In the goods-list data formatters, the list that pairs goods into two-per-row entries is called `isTwoShangPin`. The name reads like a yes/no flag, not like a list of rows, so readers misread what is built and handed to the adapter. It should get a clear name that says it holds display rows. Behaviour must not change.

In `getAdapter`, the code walks `MMiniGoodsList.list`. At each even index it creates a `Model2SHangPin`, sets the current item as `mMMiniGoods1`, and sets the next item as `mMMiniGoods2` only when `list.size() > i + 1`. It appends the pair to `isTwoShangPin` and passes that list to `AdaFxZhuantiDetail`. The "is" prefix suggests a boolean, but the value is a list of paired rows, so I'm renaming it to `rows`, which describes what the adapter receives. I'm not pulling the pairing into a shared helper. The store goods and legal advice formatters use their own model types with their own setters, and a pure rename keeps the risk at zero.

The same misleading name appears in the VIP detail, store goods and legal advice formatters. I'm renaming it there too, along with the store goods and legal advice per-item locals like `mModel2Shops`, so they match their model types. The odd-count case, where the last row holds one item, stays as it is. A test should check that N items give ceil(N/2) rows, with the final row's second slot left unset when N is odd.